Setting the linear menu's animation state to hidden leaves the menu on screen. Only the stored flag changes, so callers that hide or show the bar see no effect. Hiding should make the menu disappear, showing should bring it back, and the show-animation listener should still be told.

Today b_2.m records shown and stage. When notify is true it calls the e_2 listener on a real change and schedules a hover-target update. It never touches the view, so the visibility the menu actually has never follows the state it claims to be in. The simplest fix is to set the view to VISIBLE or GONE inside m, right after storing the state. The call has to come before the notify early return, so a silent hide (notify false) still hides the menu. The listener and hover-target updates stay behind the notify check. I use GONE rather than INVISIBLE, which probably suits a bottom bar that should free its space. That is worth confirming against the layout code.

A test should build a menu through VTalraLinView. It should hide it through setViewAnimationStateWithFlag with notify false and expect GONE. Then it should show it through setViewAnimationState and expect VISIBLE. The listener should be told exactly once, since the silent hide notifies nobody.